InAppMessageQueue refers to collection helpers and flow types through short, unclear names such as tl.u_2.a, tl.s_2.F0, l1_2 and z0_2. A reader cannot tell what the message list starts as, how a message is appended, or what kind of flow backs the queue. Those references should use the standard Kotlin names instead, so the class is readable. Behaviour must stay exactly the same.

Right now `messages` starts as `tl.u_2.a`. Enqueuing an `InAppMessage` replaces it with `tl.s_2.F0((Collection) messages, inAppMessage)`, which builds a new list with the item appended. `messageFlow` is typed `l1_2` and comes from `eq.a_2.d(null)`. `messageChannel` is typed `z0_2` and comes from `i1_2.j(0, 1, BufferOverflow.DROP_OLDEST, 1)`. Judging by use, these are the shared empty list, `CollectionsKt.plus`, a `MutableStateFlow` seeded with null and a `MutableSharedFlow` with one buffered slot that drops the oldest item. The same mapping is probably being applied to other files that use the `tl` helpers. I'll write these meanings out directly: `EmptyList.INSTANCE`, `CollectionsKt.plus`, and the `MutableStateFlow` / `MutableSharedFlow` interfaces as field types.

I'm keeping the factory calls `eq.a_2.d` and `i1_2.j` and the wrappers `v0_2` / `u0_2` unchanged. Renaming them is a separate step and would touch more callers. Whoever reads `messageFlow` and `messageChannel` needs no look, because the field types stay the same and only get their standard names. A test should check three things. A fresh queue has an empty `messages`. Each enqueue appends in order and produces a new list rather than changing the old one. `messageChannel` still keeps no event when nobody is collecting.